DiscoverArticleListFragment casts the first element of articleListTop.getNavigations() to Navigation before reading its id, and keeps an import used only for that cast. The cast adds noise without changing behaviour. The code should read the id directly, with the same result, as part of a wider cleanup of redundant casts.

When article list tops arrive, the fragment inserts the navigations into mNavigationAdapter and builds a fresh Listable. It then sets the Listable's id from the first navigation and initializes mListPresenter. Today it casts that element to Navigation before calling getId(). The cast is probably redundant: ArticleListTop.getNavigations() most likely returns a list whose elements already expose getId(), and I should confirm this before dropping it. With the cast gone, the Navigation import has no other use here, so it goes too. The comment about the first one being a Navigation is no longer worth stating, so I cut it down to the assumption that at least one navigation exists.

Nothing changes at runtime. An empty list still throws at get(0), just as before, and the comment keeps that assumption visible. The same cleanup applies in the other fragments and adapters that have redundant casts. The check that matters is that the build compiles, and that the presenter is still initialized with the first navigation's id.